Our test helper can only run a main in a child JVM to completion: it blocks until the process exits or a timeout passes, then hands back everything it printed. That does not work for long-running mains such as schedulers or servers, where a test has to start the process, interact with it or watch files and output while it runs, and stop it only afterwards. We want tests to be able to start such a child JVM with DATAQ_HOME set, check on it while it is alive, wait for a condition within a time limit, and then stop it and collect its output.

Right now run() builds the java command line, sets DATAQ_HOME in the child's environment, redirects output to a temp log file, starts the process and then waits up to the given seconds, or 120 when seconds is not positive. If the process is still alive it destroys it and waits another 10 seconds, then reads the log, deletes it and returns the text. Starting, waiting and collecting all sit in one call, so a caller gets no handle on the live process.

I want to split that. start() keeps the command building and environment setup and returns a small Run holder carrying the Process and the log file. Run offers output() to read the log at any time, waitFor(seconds), and stop(), which destroys the process, waits 10 seconds, reads and deletes the log. run() then becomes start, waitFor, stop, keeping its signature and most of its behaviour. One difference is that stop() always calls destroy, even when the process has already exited; that should do nothing harmful on a dead process. Because the log is deleted in stop(), output() must not be called after stopping. InterruptedException is wrapped in RuntimeException, matching how the existing code handles checked exceptions.

Tests that watch a running child also need polling, so I'm adding await(seconds, condition), which checks a BooleanSupplier every 200 ms until the deadline and makes one final check, so a condition that becomes true right at the end still counts. The callers will probably be tests for long-running components elsewhere in the project; those need a look. A test should check that run() still returns the child's output, and that start() with output() shows text while the process is still alive.